Several Kotlin files import the view helper ActivityLookup under the alias AndroidInjector. That name suggests a dependency-injection class, so readers misjudge what calls like findActivity or showAnimation do. Call sites should use the helper's real name, with no behaviour change.

Right now DashboardViewModel imports de.talvovio.meincongstar.shared.util.ActivityLookup as AndroidInjector. It then calls AndroidInjector.findActivity(view) in onConnectionDataClicked to launch ConnectionDataActivity. MixerFragment uses the same alias for showAnimation, hideAnimation and getInteger. Nothing is broken at runtime. The problem is purely the name: AndroidInjector is a well-known injection concept, while the helper only looks up activities, builds animations and reads integer resources. Renaming the class itself is not an option, because ActivityLookup is already the accurate name. The fix is to drop the `as` alias and refer to ActivityLookup directly.

In every file that uses the alias, the import and each call site have to change at the same time. Otherwise that file keeps a reference to a name that no longer exists and fails to compile. I should search the project for other uses of the alias. The behaviour is the same, including the case where findActivity returns null: the click is still tracked and nothing opens. The existing tests should pass unchanged, and a clean build is the main check.